The GAMUsersCountFilter wrapper's tostring, tojsonstring and fromjsonstring methods declare local variables that are never used: sDateCnv in the first two and nOffset in the third. The Javadoc even mentions nOffset. This clutter draws compiler and IDE warnings and misleads readers. The methods should keep delegating exactly as they do now, without the dead locals and without the stale comment text.

Each of the three methods lazily creates GeneXusSecurity_GAMUsersCountFilter_externalReference when it is null, then returns the delegate's toString, toJsonString or fromJsonString result. The locals sDateCnv and nOffset are set to an empty string and zero and never read. They look like leftover scaffolding from a serializer template that used them. They don't change behavior, but they trigger unused-variable warnings. The comment on fromjsonstring also points at nOffset, which invites the reader to wonder whether an offset matters.

I'll delete the dead declarations and trim the Javadoc so it says only that the result comes from the delegate's fromJsonString. I'm not restructuring the null check or the delegation, because return values and lazy initialization must stay exactly as they are. Sibling wrappers for GAMUserRepositoryFilter, GAMPermission, the authentication types and others carry the same dead locals, so the same cleanup goes there. A test only needs to confirm that the three methods still return the delegate's results, including on first call with a null reference.